The home screen does not refresh fully when it is first created or when the city changes. After switching cities, the ad banner and the hot-sale broadcast keep showing the old city's content. Choosing "全国" (nationwide) leaves the open-status check stale. The banner pager also stacks duplicate page listeners on every reload, and its pages do not redraw when the ad list changes. The location client keeps running after the fragment is torn down. The home page should always show data for the current city and should release location resources when the fragment is destroyed.

At creation, HomeFragment calls loadAdList, getHotSaleBroadcast and getCartList, but it never loads the index data. When the user picks an address and the code takes the branch that does not compare it with the selected item, it reloads news and calls getRecommendSkus, but it does not refresh the banner or the hot-sale broadcast. Those stay on the previous city. In the nationwide branch the code sets mIsOpen to false and clears "city_info", but it never re-runs checkOpen, so any UI that depends on the open state stays wrong. I'll call loadIndexData on create, add loadAdList and getHotSaleBroadcast to the city-change path, and call checkOpen after the nationwide reset.

Once the banner reloads more often, two problems appear. First, every load adds another OnPageChangeListener to mVpAd, so indicator updates fire several times per swipe. Clearing the listeners right before adding the new one is simpler than keeping a reference to remove later. Second, the pager adapter keeps its cached pages after notifyDataSetChanged. Returning POSITION_NONE from getItemPosition forces the pages to be recreated. That costs a little rebuild work, which is fine for a small banner. I should also check that mAdRunnable isn't posted twice across reloads; the teardown already removes it, but a reload does not.

In teardown, mLocationClient is never stopped. I'll unregister mLocationListener, stop the client and null it, guarded by a null check. A test should switch cities and assert that the banner and broadcast requests go out again with the new city, that the listener count stays at one after repeated loads, and that location updates stop after destroy.